The Epoxy binding models take their view binding as the project's own ViewBinding2 type, not the standard androidx ViewBinding interface. Every onBindItem override should take the androidx type, so bindings interoperate with library code and the duplicate type can go.

DividerEpoxyModel overrides onBindItem(ViewBinding2, EpoxyModel, List) from BaseBindingModel. The other models override the same method, among them FilterListItem, RetailSortsTitleEpoxyModel, FeedbacksItemEpoxyModel and AddressV1EpoxyModel. Each one casts the binding to its concrete holder or binding class, such as TextViewHolder or ItemAddressV1Binding. Since the abstract signature in BaseBindingModel is probably moving to androidx.viewbinding.ViewBinding, every override has to switch as well, or the @Override annotations stop compiling. I am swapping the import and the parameter type and leaving the bodies alone. The divider's switch on type, which only casts a type 2 holder, stays as it is.

One edge case needs checking. Every concrete binding and holder that these models cast to still needs to implement androidx ViewBinding, or the casts compile and then fail at runtime. That part still needs a look in the holder classes. Any remaining references to ViewBinding2 elsewhere also need updating.

A test should bind each model type and confirm the casts succeed. For the divider, that means each layout type.